The after-sale apply screen opens its bottom action sheets (contact options, option picker, photo source) through the AlertView calls `a(true)` and `e()`. These names say nothing about what they do, so the code is hard to read and maintain. The sheets should behave exactly as before, being cancelable and shown, but the calls should read as plain, descriptive operations.

Three methods in AfterSaleApplyActivity build an ActionSheet-style AlertView, assign it to `contactSheet`, and then call `contactSheet.a(true)` and `contactSheet.e()`. One is the contact sheet, one maps a picked index back to the shown strings, and one offers album or camera. From how they are used, `a(true)` probably makes the sheet cancelable and `e()` shows it, but a reader can't tell that from the names. I'll switch these callers to `setCancelable(true)` and `show()`. AlertView itself has to expose those names, and that part still needs checking. The same pair of calls appears in CodPostReviewActivity and ProductDetailActivity, so those callers get renamed together with these.

Behaviour has to stay identical. The same constructor arguments, "取消" as the cancel text, and the same listeners are kept, and the order stays cancelable first, then show. I'm not adding a wrapper helper for the three repeated pairs, because the job is only to make the names readable. Any other caller still using `a`/`e` has to be found and updated, or the project won't compile. A test should check that each sheet appears, that it dismisses on cancel, and that picking an item reaches the same listener as before.